Several names in the download manager describe the wrong thing, which makes the code hard to follow. The identifier passed to `download` and `deleteDownloadedFilesForIssue` is called a product id, but it is really an issue id. The publication's product id is a separate value in the same method. Other locals are named after PDFs or temp files when they hold any downloaded file, or are just placeholders. Please give these names that match what they hold, so readers stop mixing up issue and product ids. Behaviour must not change at all.

In `download`, the second parameter is named `productId`. Yet it is used as the key into `mIssueDownloadInfoList`, passed to `getIssueFilePathForId`, and handed to `IssueMetadata` in the slot after `publicationId`. That `publicationId` comes from `getSelectedProductId()`, so the method holds two values that both read as "product id" but mean different things. The javadoc and the body treat the parameter as an issue id. `deleteDownloadedFilesForIssue` has the same problem: it compares its `productId` with `issue.getIssueId()` and matches file names like `<id>.json` and `-id-<id>`. Calling it `issueId` in both places makes the real meaning plain.

The other names are vague or misleading rather than wrong. Inside the `then` callback, `metadata2` is the entry read back from the list after the JSON download, which may be missing if it was removed in the meantime, so `savedMetadata` says what it is. In the file-path helper, `pdfPath` holds the output of `PathTransformer.getPathForFile` for any remote path, not just PDFs, so `localPath` fits better. In the delete loop, `tmpFile` walks every entry from `mFileManager.listFiles()`, so `file` and `fileInDir` are more accurate. In the legacy reader, `hashMap` becomes `legacyList`. In the V2 reader, `temp` holds the file's JSON text, so `json`. In the id-fixing loop, `md` becomes `metadata`. The `onDone` parameter `pdfFile` becomes `downloadedFile`, since `updateDownloadedFiles` handles any path.

I considered deeper changes, such as typing the ids or splitting `download`, but that goes beyond the goal and would change the API. A rename keeps every signature, type and call the same. Java parameter names are not part of the call contract, so renaming public parameters does not touch callers. Log messages, the `name.equals(... + ".json")` and `.json_temp` checks, and the `-id-` suffix test stay exactly the same text.

I need to watch for shadowing and leftover references. In `download`, the first object is already called `metadata`, which is why the value read back inside the lambda needs its own name; `savedMetadata` avoids reusing `metadata`. In the loop over `mIssueDownloadInfoList.keySet()`, naming the local `metadata` is only fine if that method has no other `metadata` in scope, so I'll check. Renaming `tmpFile` to `file` in `deleteDownloadedFilesForIssue` must not clash with anything else named `file` in that method. If the `onDone` body refers to `pdfFile` further down, each use has to follow the new name, or it won't compile. The same applies to every use of `temp`, `hashMap`, `md` and `pdfPath` in their scopes.

Nothing outside this file should need to change, since no public names or signatures move. I'll still search the project for anything that refers to these parameters by name, such as generated docs or reflection, though that is unlikely. Comments that say "product id" for the issue id should be updated too.

Since behaviour is meant to stay identical, the main check is that the build compiles and existing tests pass unchanged. If coverage is thin, a small test should pin down the current behaviour. Calling `download` with a given id should create an entry keyed by that id, with a path from `getIssueFilePathForId`. Calling `deleteDownloadedFilesForIssue` with that id should remove `<id>.json`, `<id>.json_temp` and any directory ending in `-id-<id>` along with its contents, leave other files alone, and drop the list entry. These guard against swapping the publication and issue ids while editing.